The HttpClient request extensions, such as checkContactInfoStatus and its Async variant, are public. That exposes internal networking details as part of the SDK's API surface, and consumers can come to depend on them. They should be visible only within the module.

Today checkContactInfoStatusAsync and checkContactInfoStatus are top-level extensions on HttpClient with no modifier, so Kotlin makes them public. Both go through accountsService. The Async variant launches through HttpClient.launchNetworking and returns a Job, and the suspend variant awaits checkContactInfoStatus() and lets exceptions reach the caller. None of that behaviour needs to change, only who can see these functions. The sibling request files, from activateClient and bestAccountLookup to the token and hydration requests, need the same narrowing, so I am marking each extension internal rather than adding a module-wide lint rule or wrapper facade.

Marking the functions internal changes their visibility and nothing in their bodies. Callers inside the module still compile. Any caller in another module, including a sample app or tests in a separate module, would break, so that still needs a look. The public signatures of CheckContactInfoStatusCompletionHandler and AccountsService.CheckContactInfoStatusResponse probably stay as they are. A test should pin down that the public API surface no longer lists these extensions, and that in-module callers behave exactly as before.